On the sura introduction screen, the options menu appears, but selecting an item does nothing. Tapping Help, for example, should open the help screen, just as the other screens do. Without this, the menu on this screen is dead, and users cannot reach help or the other options from there.

Today SuraIntroActivity inflates R.menu.option_menu2 in onCreateOptionsMenu and returns true, so the menu shows. Nothing handles selection, though. It has no onMenuItemSelected or onOptionsItemSelected override, so a tap falls through to the default behaviour and nothing happens. The project already has an OptionsMenu helper that exposes handleMenuItem(MenuItem), and other activities probably route through it. Reusing it here keeps the behaviour consistent and avoids copying a switch over menu ids into this class.

I create the helper once in onCreate, next to the font-size setup. I then override onMenuItemSelected to pass the item to the helper and still return the superclass result, so any framework handling is kept. I need to import MenuItem. I choose onMenuItemSelected over onOptionsItemSelected, probably to match how the other screens wire it. The test should open the intro activity, click R.id.menu_item_help through the shadow, and assert that the next started activity is HelpActivity_new.